The base Activity's disposable hooks take an opaque, unclear type `b_2` instead of RxJava's standard `Disposable`, so it doesn't line up with the shared subscription host contract. Other components can't register ordinary RxJava subscriptions with it cleanly. It should accept and release plain `Disposable` instances.

Right now `RxAppCompatActivity` implements `addDisposable` and `removeDisposable` with a parameter of type `b_2`, imported from `g.a.o`, and forwards it to its `SubscriptionManager`. That name is unclear, and it no longer matches what the host contract declares. `SubscriptionHost` now takes `io.reactivex.disposables.Disposable`, and `SubscriptionManager` stores them in a `CompositeDisposable`. So the override probably won't compile, or it fails to override at all. Observers like `BaseObserver` hand a real `Disposable` to `host.addDisposable` in `onSubscribe`.

The fix is to switch the import and both signatures to `Disposable`. The bodies stay the same, because the manager already accepts that type. I'm not wrapping or adapting the old type, because every peer has moved to the standard type: the fragment, the dialog fragment and the presenter. I still need to check whether this Activity also has to implement `addSubscriber`/`removeSubscriber` and `getContext`. A test should subscribe a `BaseObserver` against the Activity, then clear and confirm the disposable gets disposed.